The combo "send gift" button in the gift pager misbehaves under rapid tapping. A background thread watches for the end of a click streak while taps keep updating the shared click state, so counts can be lost, sent twice, or reset mid-streak. The button label is also changed from that background thread. A streak should send exactly the number of taps made. A new streak started right after one ends should keep its "+N" label instead of being reset to "赠送". All label updates should happen on the UI thread.

Right now the click listener on preGiftSendBtn keeps two entries in btnTag: "time", which holds "firstClick" or the last click timestamp, and "count". On the first click it records the time and starts a thread. The thread loops, reads "time", and once more than 800 ms have passed since the last click it calls sendGiftInfoToServer with btnTag.get("count"), resets both entries, and calls setText("赠送") from that worker thread. The UI thread writes to the same map on every tap, and nothing coordinates the two. A tap can land between the thread's timeout check and its reset, so the count that gets sent can differ from the one that gets cleared, and the new tap is lost. Calling setText off the main thread is also wrong on Android.

My fix is to lock on btnTag in both places. The whole onClick body goes inside synchronized (btnTag). In the thread, the check, the capture of "count" into a local sendCount and the reset all happen as one atomic step. The network call happens outside the lock, so a slow send never blocks the UI thread's onClick. I don't want to swap btnTag for a new structure, because the map is the state the rest of this code already uses, and a lock is the smallest change.

The label reset goes through preGiftSendBtn.post. By the time that runnable runs, the user may already have started a new streak, so it only sets "赠送" if "time" is still "firstClick". Otherwise it would overwrite the fresh "+N". A test should pin down several things: taps spread over a streak send a single call carrying the full count, a tap right at the timeout boundary is not dropped, and a new streak started right after a send keeps its counter label.